When a user opens the app by tapping a push notification, nothing records that the push was opened. Tracking only sees the launch intent, so push engagement goes unmeasured. The wanted outcome: each time the app receives an intent from a tapped push, including a new intent delivered while the app is already running, the push is reported as opened once for that intent.

The app presenter already has a LaunchedEffect keyed on params.intent. It runs singularTracker.initialize with the context and the raw intent, and it reruns whenever a new intent arrives, such as a deep link. That makes it the natural place to also look at the intent for push-notification data, because the rerun behaviour is already there and a tap arriving on a warm app gets handled too. I inject a PushNotificationActionServiceModel into AmionAppPresenterImpl. Inside the same effect I call handlePushNotificationAction with params.intent.intent, right after the tracker call. I also update the comment so it says that a tapped push is reported as opened. The intent stays the effect key, so recompositions with the same intent do not report twice.

Intents that carry no push payload, like an ordinary launcher start or a deep link, have to pass through without a report. I need to confirm that the service model ignores them. The Koin module for this presenter probably needs the new dependency wired in. A test should check three things: a push intent triggers exactly one report, a recomposition with the same intent adds none, and a later different intent is handled again.